The mod's default key bindings do not land on the intended keys. Vein-mine should default to left Alt, the config screen to Z and mode cycling to V. Today players get unrelated keys until they rebind them by hand, and the tests press the same wrong codes.

The client's onRegisterKeyMappings builds its KEYBOARD mappings with the raw numbers 226, 29 and 25. Those slots expect GLFW key codes, and these numbers are not the GLFW codes for left Alt, Z or V. They probably come from some other key numbering. GameTest hard-codes the same values, so the tests only agree with the bug and never catch it. The example program's VEIN_MINE_KEY repeats 226 as well.

In the client I'll use the InputConstants names (KEY_LALT, KEY_Z, KEY_V) rather than new magic numbers, so the intent is readable and cannot drift. The scroll modifier stays unbound. Tests and the example feed raw key events, so there I need the numeric GLFW codes: 342, 90 and 86. Left Shift's 340 was already a GLFW code, so MODIFIER_KEY keeps its value. A comment should name the keys next to these numbers. The tests should pin down that pressing 342, 90 and 86 reaches vein-mine, the config screen and mode cycling.